The info and success dialogs look up their views through `R.ViewIds`, a nested class that the generated resource class does not normally provide. These dialogs should use the standard `R.id` view IDs, so they work with what the build actually generates. Behaviour stays the same: the same views are bound, and the close and submit buttons do what they do today.

Right now `ChangePinInfoDialog` imports `com.norletec.application.R.ViewIds`. It resolves `headerTxt`, `tvOldPin`, `tvNewPin` and `closeDialogBtn` through it, and `onClick` compares `v.getId()` against `ViewIds.closeDialogBtn`. The nested class has an unclear name and is not the usual place for view IDs. Probably it is going away or no longer matches the generated `R`. The fix is mechanical: I drop the import and reference `R.id.*` with the same field names. `R` is already imported, so no new import is needed. I am keeping the plain `findViewById` casts rather than moving to view binding, because that would be a larger and riskier refactor than this needs.

The same substitution has to happen in `RegistrationInfoDialog`, `SuccessTaxSettlementDialog`, `SuccessWeddingDialog` and any other class still importing `R.ViewIds`. I still need to search the rest of the project for remaining uses. Each ID name must exist in the layouts under `R.id`, including odd ones like `createPin_infoTxt` and `vexchangeRate`. Otherwise a lookup fails to compile or returns null. A test should inflate each dialog and check two things: every bound view is non-null, and clicking the close button still dismisses it.